Choosing "Offline only" as the network priority does not stop relay traffic today. Existing relay connections stay open, events still get published, and a relay waiting to reconnect opens again on its own once its delay passes. A user who picks "Offline only" expects nothing to reach a relay until they choose another priority. At that point the relays the app still needs (its relay list, subscriptions and queued events) should reconnect without the user having to do anything.

Right now `publish` only checks whether `relaysFor(geohash)` or the open sockets give it somewhere to send. It never looks at `Child.priority`. `disconnect` closes every entry in `sockets` and records those URLs in `closedRelays`. A relay that is not currently in `sockets` because it is waiting out a reconnect delay is never recorded, so `onDelayElapsed` calls `connect` and brings it back after the user has asked for offline. Nothing reopens what `disconnect` closed.

I'll make `publish` return false under `OFFLINE_ONLY`. That matches its existing "nowhere to send" contract, so callers probably keep the event queued or report failure as they already do. In `disconnect`, every connection in `relays` goes into `closedRelays`, not only the open sockets. `onDelayElapsed` then skips any URL found in `closedRelays`, so a pending reconnect stays dead. I prefer this to cancelling each scheduled delay because the manager already keeps that set. A new `reopen` walks a copy of `closedRelays` and connects only those `isWanted` still accepts. The copy matters because `connect` probably removes entries while the loop runs. `Child.savePriority` calls `disconnect(false)` for offline so queues and subscriptions survive, calls `reopen` otherwise, and resets the HTTP clients.

A test should cover three things. After choosing "Offline only" the loopback relay receives nothing, including from a relay that was mid-reconnect. A publish attempt returns false. Switching back reconnects and delivers the queued messages.